Several device-cache manager methods have names that do not match what they do. For example, the cache update after a successful device wakeup or unbind reads as setting a status code. Names should describe the real behaviour so callers can reason about cache effects.

In DeviceNetProvider, when the wakeup request succeeds, the code calls setDeviceStatusCode(deviceId, channelId). The request is unbindRemoteDevice in login mode 1 and setDeviceWakeup otherwise. The interface declares that method's second parameter as an int named statusCode, yet the caller passes a channel id. The cache manager's body for it probably drops the cached channel entry rather than storing any status; I still need to confirm that. The same mismatch appears elsewhere in IDeviceCacheManager. saveDeviceRemark writes a snooze status, onChannelCoverUpdated is meant to clear an alarm cover, and removeDeviceRemark removes ap cache entries. So I am renaming the interface methods and their parameters rather than changing behaviour.

Here the call becomes removeChannelCache(deviceId, channelId), still guarded by the wakeup result, and the handler callback that follows is unchanged. Every implementation and caller of the renamed methods has to be updated together, including DeviceCacheManagerImpl, SaasAuthTask and MediaLivePreviewFragment, plus any test doubles. A test should pin down two things. First, a true wakeup result evicts that channel's cache entry and a false result leaves it intact. Second, the callback is dispatched in both cases.